The cancel button on the "set password" popup in the QQ coin recharge screen is wired to a listener named `RechargeQQCoinDismissClickListener2`, which says nothing about its purpose. Give it a descriptive name so readers can tell which popup it dismisses.

In the block that sets up the set-password popup, `tv_confirm` gets the text "设置密码" and `RechargeQQCoinNextClickListener`, and `tv_cancel` gets "取消" and `RechargeQQCoinDismissClickListener2`. The "2" suffix only tells you there is another dismiss listener. It doesn't say this one belongs to the set-password popup, so readers have to open the class to see what it closes. Behaviour is fine; the problem is readability.

I'm renaming the class and its constructor to `RechargeQQCoinSetPasswordDismissClickListener`, moving it to a file that matches, and updating this one construction site. The constructor still takes the `RechargeQQCoinActivity`. I'm keeping it as a named class rather than switching to an inline lambda, because that keeps the change small and leaves the listener's body alone. Other places probably still use the old name, so I need to search the project for any remaining references, including the other dismiss listener it was numbered against. Nothing in the logic changes, so no new test is needed. Compiling the project is enough to show every reference was updated.